The theme's font and colour names use mixed casing, so screens import the same font or colour under different spellings (fredokaNormalFont versus PascalCase elsewhere, MateBlack versus mateBlack). I want one consistent spelling for each theme symbol, so every screen compiles against the same names and new code has one name to use.

This object holds two small composable lambdas. One is a text with mateBlack colour, 14.sp and medium weight. The other is the add_address label in the primary colour resource. They take their font families from the theme as gilroyNormalFont and fredokaNormalFont. The theme font declarations are being renamed to PascalCase, the usual Compose style for top-level constant values. After that, these lowercase imports no longer resolve. So here I only switch the two imports and the two fontFamily arguments to GilroyNormalFont and FredokaNormalFont. mateBlack keeps its lowercase name, so its import stays.

I could keep deprecated aliases under the old names. That would leave two spellings alive, which is exactly the problem, so I'll rename every call site instead. The same renaming reaches other screens. The menu detail sheet moves from MateBlack and White to mateBlack and white. The coupons sheet and login screen move from primaryColor to PrimaryColor and pick up the PascalCase fonts, including FredokaRegularFont, GilroySemiFont and GilroyMediumBoldFont. I still need a project-wide search for any leftover old spellings. No behaviour changes, so the check that matters is that the build compiles and that these texts render with the same fonts and colours as before.